The level 5 activity has some confusing local names and some steps that do nothing. The screen width is held in a variable with a garbled name, anchodnsPantallas, and then copied into a second variable, anch, for no reason. The random choice of the correct table goes through a temporary before it reaches resBuena. The flag passed to InsertRoundIntoSQLite is called State, which does not say it means the answer was a hit. I want these names to read clearly without changing any behaviour. This is part of the same naming cleanup going on in the other level activities.

In the layout setup, the screen width is read into anchodnsPantallas and then copied into anch. That copy is only used for the X offset of tablaRes, while the layout params use the original variable. Having two names for one value, one of them garbled, makes the sizing harder to follow. I'll rename the width to anchoPantallas to match altoPantallas, drop anch, and compute setX from anchoPantallas/3. The result is the same. tablaRes is still a square the width of the screen, offset by a third of the width and by alt/2 vertically, so the 1080x1920 example in the comment still holds. The existing alt variable stays as it is.

When choosing the answer, randomResNum only carries ranNum.nextInt(4) over to resBuena. Assigning it directly keeps the uniform pick over 0 to 3. The branches that compare against resBuena probably need no change, but I'll check that nothing else reads randomResNum.

For InsertRoundIntoSQLite, State becomes hit. This matches the doc comment's "hit flag" and the same rename in Level2Activity. It is only a parameter name, so callers are unaffected. I'll still update the one use in the if that sets SetHit.

A test is mostly about keeping behaviour the same. The tablaRes position and size should be unchanged for a given display size. resBuena should always be in the range 0 to 3. A true argument should still store hit 1, and false should store the other value.